The rewarded-ad completion callback in UnityADMgr names its parameter `unityADsShowf`, which is unclear and makes the reward logic harder to read. It should get a descriptive name, in line with the naming cleanup going on across the other SDK manager classes, and behaviour should stay exactly the same.

Today `onUnityAdsShowComplete` receives the completion state as `unityADsShowf`. It sets `haveEarnedReward` to true only when that state equals `UnityAdsShowCompletionState.COMPLETED`. For any other state it sets the flag to false, and per the comment a skipped video then goes down the interstitial fallback. The logic is fine. Only the name is the problem: it doesn't say that the value is a completion state. UFMgr has the same listener, and I'm renaming it there to `completionState`, so I'll use the same name here to keep the two readable side by side.

This is a pure rename of a local parameter inside an overridden method. The signature types stay the same, the override still matches the Unity SDK interface, and no callers are affected. The comparison against `COMPLETED` and both branches stay unchanged. There's no new behaviour to test. A compile check is enough, plus a quick confirmation that completed and skipped ads still set `haveEarnedReward` as before.